The Robolectric test helper for the user area only lets tests click a view by id on the activity and check whether some text is visible anywhere on it. That falls short for the certification, enterprise, staff and viewer tests that need writing now. They have to attach a photo through the slot's album popup and answer the picker. They have to confirm choices in dialogs, such as approving a join request with "确定". They also need the activity's whole visible text, so an assertion can print it when it fails. Without these, those flows cannot be driven end to end.

Right now the helper class offers `click(activity, id)`, which finds a view and performs a click, and `shows(host, activity, text)`, which checks whether `AppHost.visibleText` of the decor view contains a string. The new tests need more than that. They call `text.containsAll(...)` with `text.toString()` as the failure message, so they need the list itself, not a boolean. They also call `findViewById(...).performClick()` directly, which makes `click` redundant. I'll replace both helpers with `text(activity)`, which returns that visible-text list.

Photo slots don't open a picker right away. Tapping one shows a PopupWindow, and the album button in it is `R.id.btn_pop_album`. That popup lives outside the activity's view tree, so `activity.findViewById` can't reach it. Robolectric's application shadow exposes `getLatestPopupWindow()`, and I'll take the content view from there. After the album tap, the existing `answerPick(host, activity, photo)` can answer the picker with the file. Wrapping all three steps as `pickPhoto` keeps each test to one line per photo.

Dialogs have the same problem, since they sit in their own window. `ShadowDialog.getLatestDialog()` gives me the dialog. Its buttons may be custom TextViews with no stable id, so matching by text is more dependable than matching by id. I'll walk the decor view recursively and collect every view, then click the first TextView whose text equals the wanted label. After the click I'll run the host for 1000 so the resulting request and callbacks settle. If no view matches, I'll throw an AssertionError that lists the dialog's visible text, so a changed label gives a useful failure rather than a null pointer. One edge case remains: if no dialog was ever shown, `getLatestDialog()` returns null and the test fails with an NPE. That's acceptable for a test helper. Because Button extends TextView, real buttons match too.

The new imports are Dialog, ViewGroup, PopupWindow, TextView, R, ShadowDialog and ArrayList. `shadowOf` is probably already statically imported for `answerPick`, but I should confirm that. The tests should show that the staff approval flips `company_status` to "1" after tapping "确定". They should also confirm that photo-based certification submits through the popup path.